In the coupon-claimed handler of PhoneRechargeCenterActivity, the local variable holding the "折" or "元" label is named `cuur`, which is unclear and looks like a misspelled "currency", even though "折" is a discount and not a currency. Give it a name that says it is the unit shown after the amount. The toast text must not change.

When a coupon is claimed and `resource.message` holds a non-empty amount, the handler picks "折" when `couponType == 3` and "元" for every other type. It formats the amount with `DoubleFormatter.format`, adds the label, and passes the result into the `get_coupon_tip` string for a short toast. The label goes in a local called `cuur`. That name tells a reader nothing, and reading it as "currency" is wrong for the discount case. So I rename it to `unit`, which covers both "折" and "元".

The variable is local and used only in the next statement, so the rename stays inside this block. The ternary, the format call, the toast and the later re-settlement check on `price`, `sellerId`, `productId` and `productGoodsId` all stay the same. There is no change in behaviour to test. If a check is wanted, it should confirm that a type 3 coupon still shows its amount followed by "折" and that any other type shows "元".